In OptionAdapter's view holder, local variables and a parameter have names that hide their purpose. The parameter of buildSubtitle is called str. In bind, the locals are named after the methods that produce them. Renaming these would make the code easier to read, especially where the title and subtitle are deliberately passed into swapped view slots. Behaviour must not change.

buildSubtitle takes a string called str. It returns that string only when allowMultiple is false and the string is non-null and non-empty. Otherwise it returns one of two fixed resource strings, chosen by allowMultiple. The argument is always a name, storeCredit.getName(), so I'll rename it to name. In bind, the locals buildTitle and buildSubtitle share their names with the methods that produce them. That is confusing, because the values go crosswise: the built subtitle goes into setDescription and the built title into setSubtitle. Calling them title and subtitle makes the swap plain to see, and the existing comment already explains it.

This is a pure rename. The condition, the resource IDs and the call order all stay the same, and the view keeps the same description and subtitle. I'm not touching the swapped mapping itself, because it is documented as intended. The parameter and locals are private to the inner class, so no callers elsewhere need updating. If there is a test, it should confirm the same description and subtitle come out in single-selection and multiple-selection modes, including a null or empty name.